The ProvidersView interface declares methods that no caller relies on any more. These are getQuery, enableScroll and disableScroll, the string-argument overload of onSuggestSelected, and setLoadMoreEnabled / isLoadMoreEnabled. The vendors screens are being reworked, so the contract should list only what the view really offers and its users really call.

ProvidersView is the contract the providers screen exposes. Alongside the pieces still in use (clearQuery, getSearchText, search, the suggestion methods, setDragging, setBottomSearchField), it carries leftovers. There is getQuery next to getSearchText. There are enableScroll and disableScroll, and a second onSuggestSelected that takes display, id, groupId and sectorId as loose strings beside the ProvidersSuggest version. There is also a load-more flag pair. The surrounding vendor interfaces (VendorProfileView, VendorPageView, CitiesView) are being reshaped, and in the new hub fragment the app bar follows the pages' scrolling by itself. So I think these methods are dead weight that every implementer still has to stub.

I'll drop them from the interface and keep the ProvidersSuggest overload as the single entry point for selected suggestions. Every implementing class then has to lose its @Override on these methods or delete them, and any caller still using them needs a look. Probably that means the presenter or the adapter calling setLoadMoreEnabled or the string overload. The check that matters is that the project compiles and that selecting a suggestion still routes through onSuggestSelected(ProvidersSuggest).